The Linux fallback process helper runs `getconf CLK_TCK` in a separate process just to set up the class. That costs a process at class load, fails quietly if getconf is missing, and makes the whole class unusable if the output isn't a plain number. Process start times should be worked out from /proc alone, with no external command, so that start-time lookups work wherever /proc is readable.

The start time in /proc/pid/stat counts clock ticks since boot. The code reads field 19 of the stat fields, takes btime from /proc/stat and divides by CLOCK_TICKS. That constant comes from clockTicks(), which runs getconf CLK_TCK. When the command gives nothing, it falls back to 100. When the output doesn't parse, Long.parseLong throws during static initialisation and the class fails to load. Those ticks are in USER_HZ, which Linux keeps at 100 a second, so asking getconf adds a process spawn and a way to fail without adding any information. I'm setting CLOCK_TICKS to 100 with a comment saying why, and deleting clockTicks(). I considered keeping getconf and hardening the parse, but that keeps the spawn and the dependency for a value Linux doesn't change. run stays because kill still uses it.

The start-time comment inside the loop no longer needs to explain ticks, since the constant's comment does that. I'm also shortening the javadoc on stat() to one line covering state at 0, parent at 1, start time at 19, and null for an unknown pid. The existing edges stay as they are: an unknown pid returns -1. A test should check that the current process's start time lands within about one tick (10 ms) of a trusted source, such as java.lang.ProcessHandle where it exists. It should also check that loading the class no longer depends on getconf.